Code outside the combo order panel (the order table and its helpers) can't ask it whether its order carries a usable limit price or whether its price button is held down. That code also has no way to mark the panel as updating from the table. These are needed so table-driven price edits and sends are handled correctly.

Today ComboOrderPanel exposes the action button and the order through getTableState. It does not say whether the order's limit price is sendable. A price is unusable if it is NaN (never set) or Double.MAX_VALUE, which is the missing-price marker. I'll add isPriceValid. When there is no order (null or Order.NONE), nothing is blocked, so it returns true. I'll also add isPricePressed, which reads the button model's pressed state and guards against a null actionButton.

The updating field is private state. Table code needs to toggle it while it pushes a price into the panel. I'll add a package-level static setUpdatingOf, in the same style as the existing isComboModeOf helper, rather than a public setter, so it stays internal. Tests should cover NaN, MAX_VALUE, a normal price, and NONE returning true. They should also cover pressed versus released, and that updating is set and then cleared.